VideoRewardActivity, along with the check-in, newcomer-reward and privacy screens, gets its layout and view IDs from an `app.home.main.AppResources` holder instead of the module's generated `R` class. These screens should look up their resources through the standard `app.home.main.R` class, so they follow the normal Android resource path and keep building against it.

Right now VideoRewardActivity imports app.home.main.AppResources. It inflates activit_video_reward through AppResources.layout and finds tv_content and iv_anim_bg through AppResources.id. The sibling screens use the same holder for their layouts, IDs and one drawable. These are CheckinNavigator, NewcomerRewardActivity and PrivacyActivity. I want every one of these references to go through the generated R class of the same package. The simplest fix is to swap the import and the qualifier. I don't want to add a wrapper or alias, because that would just keep the indirection in place.

The resource names stay exactly as they are, activit_video_reward included, so the layout XML and IDs need no renaming. Nothing else in the activity changes. A null "data" extra still leaves the text empty, and the rotate animation is untouched. I still need to grep for any remaining uses of AppResources in the other changed files, and to decide whether the holder can be deleted. A test should check that each activity inflates and that its named views resolve to non-null.